The device policy resources migration job mishandles property names that contain no slash. It takes the property's value as the policy name, so discard and rename checks run against the wrong string. Renaming such a property also fails because a slash is assumed. In addition, if connecting to the repository fails, the property maps are never created and later use of the job breaks. Slash-less names should work as their own policy name, and the job should survive a failed connection.

In the constructor, standardProperties and customProperties are created inside the try block, after repository.connect(). If connect throws a RepositoryException, the error is logged and the maps stay null. Any later code that reads them will probably fail with a null pointer. I am moving both TreeMap creations above the try so the object is always in a usable, if empty, state.

In the property loop, the policy name is derived from propertyName. When there is a slash, it is the text before the last one. When there is no slash, the code assigns propertyValue, which is what the comment describes, but a name without a slash is itself the policy name. That wrong value then drives the discard check and the renamer lookup. I am switching it to propertyName and tightening the comment.

The rename step has a second problem. It appends propertyName.substring(propertyName.lastIndexOf("/")). With no slash, lastIndexOf returns -1, so substring(-1) throws. I am guarding it so the suffix is appended only when a slash exists and is otherwise empty. Recomputing the suffix inline is simpler than restructuring the loop.

Tests should cover four cases. A slash-less property that the renamer maps should come out as exactly the new name. A slash-less name should be discarded by name, not by value. A "policy.foo/text" property should still keep its "/text" suffix. Finally, building the job against a repository that fails to connect should leave both maps non-null.